A home template goods module configured with five columns shows no goods. The adapter only handles layouts of one to four items per row. Five-column modules should display their goods the same way the two-, three- and four-column layouts already do.

HomeGoodsTypesettingMultiModelAdapter gives every goods item the view type size * 10. It registers only 1, 10, 20, 30 and 40 with the multi-type delegate, and its doc comment says size must be 1 to 4. A module with size 5 therefore produces type 50, which has no registered layout, so its items probably fail to render. The fix is to register 5 * 10 against item_home_goods_typesetting. That is the same shared layout that types 20, 30 and 40 use, because only 10 gets the flash-sale layout. I'm not adding a fallback for unknown sizes, because the adapter works by explicit registration. I will also update the constructor comment to say 1 to 5 and the inline comment to add type 50.

The test goes in SecondPagesTest. It starts home template "3" against the fake server, waits for the module list to contain one child, and asserts that the nested recyclerview lists all five titles in order. That fixture probably needs a five-column module in the mock server data, which I still need to check or add.